The splash screen's activity carries inline comments that narrate what the code already says: countdown tick values, the rounding in the label, and what a null network response leaves on screen. They add noise and can drift from the code, so they should go, with behaviour left exactly as it is.

Right now `initWidget` explains that a `TimeCount(3000, 1000)` shows 3, 2, 1. `onTick` explains that `(millisUntilFinished + 999) / 1000` rounds up. The `onResponse` listener explains what happens to `progressDialog` on a null response, including a claim about `onFinish` that I would have to keep true by hand. None of this is needed to read the code, and the cross-method claim is the kind that goes stale. I am deleting these comments rather than rewording them or moving them into Javadoc, because the expressions speak for themselves. The same cleanup goes through the other activities, so it stays consistent.

Nothing executable changes. `TimeCount`, the format string and the null check stay as they are. A test can pin down that `onTick(2999)` still sets "3 跳过", which confirms the label is unaffected.